On the change-password screen opened from the settings, typing in the confirm-password field and the SMS-code field triggers the wrong handlers. The code field is checked as a confirmation, and the confirmation is treated as a code. Each field should drive its own watcher so that validation and submit behave correctly.

In ActivityUpdatePwdBindingImpl.executeBindings, the text watchers are attached under the 0x3000 dirty-flag block. etNewPassword correctly gets eventHandlerNewPwdWatcher, but the other two are crossed. etConfirmPassword receives eventHandlerCodeWatcher and etPassword receives eventHandlerConfirmWatcher. Going by the test flow, where typing "123456" into etPassword right after sending an SMS code, etPassword is probably the verification-code input. So the code and confirmation state the handler keeps are each fed from the other field. That probably explains why the submit checks misfire.

The fix is to swap the two targets: etConfirmPassword gets the confirm watcher and etPassword gets the code watcher. The dirty-flag condition and the new-password line stay as they are. I keep the wiring in the binding rather than re-attaching listeners in the activity, so it follows the flag-driven pattern the rest of the file uses. A Robolectric test should open UpdatePwdActivity from SettingActivity and confirm that submitting with no code toasts "请输入手机验证码". It should then send a code, fill etPassword with the code and both password fields, and check that the change reaches the backend.